The network account repository no longer matches the account repository contract, which now accepts an account with no known registration date. The aux token request also now asks for a set of scopes rather than the single main scope. Update the repository so account fetching works with both changes.

Right now NetworkAccountRepository.fetchAccount takes a non-null DateTime, but AccountRepository2 now declares `regDate: DateTime?`, so the override no longer matches. fetchAuxInfo builds AuxTokenRequest from the single AUX_MAIN_SCOPE constant. AuxTokenRequest now takes a Collection<Scope2> and sends the scopes joined as one "scope" parameter. My plan is to pass the scope collection from app.auth2, `types`, rather than wrapping the old constant, so there is one source for the aux scopes. Then I can drop the auth.scopes import.

Making regDate nullable means I still need to check how the YmAccount.Builder call further down uses it. I have to make sure it accepts a null date and does not force it with `!!`. The existing null check on auxToken has to stay. Gson can leave that field null even though it is declared non-null, for example when the API returns "error" instead. Tests should cover fetchAccount with a null regDate producing a sensible Outcome, and a missing aux token still taking the failure path. They should also check that the request carries the expected joined scope parameter.